CompositeAnalyzer's two frame-handling overrides still take the frame type under its unclear old name, while the analyzer base class and callers now speak of the frame as MLFrame. The composite should accept the same MLFrame type so it compiles and keeps overriding the base methods.

CompositeAnalyzer extends MLAnalyzer<Object> and overrides OooO00o, which collects each child analyzer's results into one SparseArray, and OooO0o, which passes a stream frame on to every child. Both overrides still declare their parameter as OooOOO_2. The base class now declares OooO00o(MLFrame) and OooO0o(MLFrame), and the text converter and recognition client use MLFrame too. So these @Override methods no longer match anything in the base: OooO00o is abstract there, so the composite probably fails to compile, and at best its OooO0o would be an overload that never gets called.

The fix is to change only the parameter type to MLFrame in both methods and leave the method names and bodies alone. The bodies already forward the frame to each child's OooO00o and OooO0o, and those take MLFrame as well. I also need to check the imports at the top of the file. If OooOOO_2 is imported explicitly, the import has to change. If the composite sits in the same package as MLFrame, no import is needed. A test should feed one frame through the composite and check that every child analyzer receives it and that the merged results come back.